When the remote config "content" JSON is malformed, applying the fetched config fails and the app can end up with broken or missing collections. A bad welcome JSON is also only partly tolerated: some kinds of format error still escape. A malformed remote value should never break the app. The previous collections or welcome screens should stay in place, and the rest of the config should still apply.

Right now `parseContent(rcContent)` runs without any guard, so a malformed "content" string throws out of the apply routine. The welcome block never runs and `_content` is never posted. The welcome parse is wrapped, but the handler only catches `MismatchedInputException`. A plain syntax error, such as truncated JSON, is a different Jackson exception and gets past it. Both exceptions are `JsonProcessingException` subclasses, so catching that base type covers both cases without swallowing unrelated failures the way a bare `Exception` catch would.

For content, I wrap the parse and fall back to null. I then post only when it is non-null, so observers keep the collections they already have instead of getting an empty or null value. I keep the ordering that posts content after the welcome screens. I don't add an analytics event for bad content, though one could be added later. Callers that expect `_content` to be posted on every apply probably need a look. Tests should feed syntactically invalid JSON for both keys. They should check that the prior LiveData values survive, that `showWelcome` turns false, and that "wrong_welcome_content" is logged.